The role-play circle screens are being split into separate home and notification packages. Every entry point that opens a circle's home page still targets the old activity in the old package. These need to open the new home activity, or tapping into a circle breaks.

Right now CircleChatFragment's onCircleLoaded builds an Intent for RpCircleActivity from com.renvozo.shanliao.app.rpcircle.activity. It passes the circle id, the rp uid and the entity cast to Parcelable. The circle home screen now lives as RpCircleHomeActivity under rpcircle.home.activity, so the import and the Intent target both have to point there. I keep the extras exactly as they are ("rp_circle_id", "rp_uid" and the Parcelable entity), because the new home activity presumably reads the same keys. That is still worth a look.

The same swap is needed wherever the old class was launched: RpCircleItemClickListener, and SessionItemClickListener, which also picks up the relocated notification activity. Probably the manifest registration needs the same check. A quick test should pin down that loading a circle from the chat fragment starts RpCircleHomeActivity with the id and uid extras intact.